If an app saved in the app list gets uninstalled, its row no longer builds properly. The icon lookup fails, and the rest of the row setup, including the toggle listener, is skipped. The row should still appear and work, showing a generic icon.

Right now the row builder calls pm.getApplicationIcon(packageName) inside the same try block that reads the JSON and wires up the row. When the package is gone, it throws PackageManager.NameNotFoundException. The outer catch only prints the stack trace, so every later step in that block is skipped. That includes setting the image and attaching the AppToggleListener to the switch. The row ends up half-populated and the toggle may do nothing, even though the stored entry itself is still valid.

I want to catch the failure right at the icon lookup and fall back to pm.getDefaultActivityIcon(). The rest of the block then runs as normal, and the outer NameNotFoundException catch is no longer needed. I am not dropping the row or deleting the stored entry. The user may want to see it or switch it off, and silently removing saved state is worse. The scrolling behaviour stays the same: while adapter.enabled is false, the placeholder is still used.

Other places that look up package info for stored apps probably have the same problem and need checking. A test should store an entry for a package that is not installed and check that its row gets the default icon and a working toggle listener.